Explicit casts on `findViewById` results in the settings screen are redundant, because the method is generic and infers the target type. The IDE flags them as warnings, and they clutter the code. They should go, with behavior unchanged, consistent with the other activities and views in the app.

In the settings screen, the password dialog fetches `edit_oldpwd` and `edit_oldpwdtry` with `(EditText)` casts. The spinner assignment in the setup code uses a `(Spinner)` cast. The two buttons in the same dialog already rely on type inference, so the file is inconsistent. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target, and the casts add nothing. Dropping them keeps the same runtime behavior, because a wrong view type still fails at the assignment with a ClassCastException.

I'm keeping the change narrow: remove the casts only, and leave the logic, names and layout IDs alone. The same cleanup applies in the login, main, lock, server and track-list adapter code and in the switch-button widget, so the codebase ends up uniform. There is nothing behavioral to test. A build with no new warnings and a quick manual open of the settings screen, the password dialog and the language spinner is enough.